Our custom ConstraintLayout views declare their constructors with a nullable Context, even though a view can never exist without one. This muddies the API for Kotlin callers and does not match the framework's non-null contract. The constructors should take a non-null Context across all these views, consistently.

CurriculumGroupTitleView has three constructors, each taking `Context?`. Each one passes it straight to the matching ConstraintLayout super constructor and then calls `inflate(R.layout.view_curriculum_group_title)`. The nullable type is probably left over from an older signature of the superclass. It hints that null is acceptable, which it is not. A view needs a context for inflation and resources, so null would fail sooner or later anyway. Declaring `Context` non-null states that contract at compile time. Inflation from XML and programmatic construction both supply a real context, so they keep working. `AttributeSet?` stays nullable because attributes really can be absent.

I'll apply the same change to the other ConstraintLayout subclasses so the codebase stays uniform. That covers the advising, course search, academic calendar, class schedule and advisee views. After that, I need to check every call site that might pass a nullable context, such as `parent?.context` or a fragment's `context`, and make them unwrap it or use `requireContext()`. Compiling the project is the main check. A simple instantiation test with a real context would confirm that inflation still happens in each constructor.